The channel page tests press buttons with performClick, which fires the click listener directly and skips everything a real finger goes through, such as touch dispatch and views that are covered, disabled or off screen. A test can pass where a user could never tap. The play, like and dislike presses in these job tests should act like a real tap, so a broken or hidden button fails the test.

Right now the tests in ChannelPageJobsTest open the music page, open a DetailFrag, and call performClick on detailFragBinding.playBtn, dislikeBtn and likeBtn. Then they idle with idleUntil and check for a started service, the detailModel flags, or the latest toast text. performClick never goes through the touch pipeline. It ignores whether the view is laid out, visible, enabled, or under something else, so it proves the listener works but not that a user can reach the button. The same weakness runs through ScreenJobsTest. There I am sending each press except the choice screen's radioOne and actionButton clicks through a shared tap helper in ir.braravex.Tap, imported statically. In ChannelPageJobsTest I only need to add that import and swap the three calls, leaving the waits and assertions alone.

I prefer a shared helper to writing MotionEvent code in each test because it keeps the presses readable and gives one place to decide what counts as tappable. Probably that means dispatching down and up events at the view's center. The tricky cases are views that sit under an overlay, or screens that only appear on first run. ScreenJobsTest handles the first-run case by answering the choice screen, and I should check whether the detail page needs the same. If a tap now lands on the wrong view, the existing assertions on isliked, isdisliked, the toast and the started service should catch it.